The toast helper in app.util5 goes by the odd name ToastUtils2. Callers across the app, including the food detail screen's favourite/unfavourite toasts, the life-settings validation messages, check-in, WeChat binding, login and the back-press exit prompt, all refer to it by that name. We want a single, plainly named ToastUtils used everywhere, with every toast message and when it appears left as it is today.

In FoodDetailActivity, the collect toggle imports app.util5.ToastUtils2 and calls ToastUtils2.showText with SdkApplication.instance. It shows "取消收藏成功" after removing an entry and "收藏成功" on both add paths. Other callers use showShortToast and show on the same class. The "2" suffix says nothing about how it differs, and I want the class simply called ToastUtils. So every reference has to move together. That means the import and three call sites here, plus LifeFragment, ActivityNavigator, LoginSdkManager, WechatWebFragment, CheckInActivity, and the fully qualified call inside ToastUtil.showShortToast. Keeping a forwarding ToastUtils2 alongside would leave two names for one thing, so I'm doing a clean rename.

Behaviour must not change. The method names showText, showShortToast and show stay the same, as do the arguments and the order of calls, such as marker() relative to the toast and the break right after marker() that follows the list removal. I still need to check that the renamed class really exposes all three methods with matching signatures. I also need to check that no other ToastUtils already exists in app.util5 or is imported somewhere and would clash. Compilation is the main check. A quick manual run of the favourite toggle and the back-press prompt should confirm the same messages still appear.